The double-click action bubble (copy, edit, add/remove mark) still reaches its layout, view ids, colour and icons through a separate `AppResources` holder. It also overrides popup-library methods with unclear short names such as `i0`, `R0` and `l`. The sibling popups are moving to the app's own `R` resources and the library's named popup API. This bubble should match them, so the popup package reads and builds consistently. Its behaviour must not change: same layout, transparent background, and the same mark label and icon switching.

Today `DoubleClickPop` calls `R0(AppResources.ColorRes.transparent)` in its constructor. It overrides `i0()` to inflate `AppResources.LayoutRes.double_click_pop` through `l(...)`, and then `bindClickListeners` looks up `tv_add_bj`, `tv_copy` and `tv_edit` through `AppResources.IdRes`. `setPosition` swaps the mark label between 添加标记 for position 1 and 取消标记 otherwise. It also swaps the top compound drawable between `ic_ad_bj_d` and `ic_del_bj_d` via `AppResources.IconRes`. The need is consistency. The other popups in this package (`SpeakerNamePop`, `EditSizeNewPop`, `FileListAudioExportPop`) are switching to `cn.zenravio.audio.recording.R` and to `setPopupGravity`, `onCreateContentView`, `createPopupById`, `showPopupWindow` and `dismiss`. `z7.AppResources` is probably on its way out, so this file would stop compiling or stay as the odd one out.

I could keep a thin local wrapper that maps the old names, but that keeps two vocabularies alive for no benefit. So I point every lookup at `R.layout`, `R.id`, `R.color` and `R.drawable` directly. I use `setBackground` in place of `R0` and override `onCreateContentView` in place of `i0`. I also need to check that `R.color.transparent` and both drawables exist in the `cn.zenravio.audio.recording` resources. The class comments still mention `n()` and `i0`, so they probably want a look afterwards.

Edge cases stay as they are. The three views are only assigned once the content view is created. Calling `setPosition` or `setEditVisible` before that still dereferences null, as the existing comment warns. Nothing here calls dismiss, so closing stays with the caller.

A test should pin down four things:
- The bubble inflates `double_click_pop` with a transparent background.
- `setPosition(1)` yields 添加标记 with `ic_ad_bj_d`.
- Any other value yields 取消标记 with `ic_del_bj_d`.
- Clicks on the three views still reach the `DoubleClickListener`.